The navigation session still treats whatever its controller provider returns as a separate cue controller. The file-backed prompt source is now the object that plays that role, so prefetching upcoming prompts and clearing speech queues when navigation stops should work directly against it. Otherwise those casts break, and stale prompts may stay queued after guidance ends. Stopping must behave as before. A pending request is abandoned and both caches are cleared out, except when the pending prompt is a response meant to keep playing after navigation stops. In that case nothing is touched.

Today the prefetch loop casts the supplied `CueSource` to `CueController`. It requests the first message with `FetchPriority.SOON` and the rest with `PREFETCH`. `clearQueues` does the same cast and, under the controller's lock, inspects and detaches the pending request, a `SpeechQueueHolder`. It checks whether `type` is `RESPONSE_KEEP_PLAYING_ON_STOP_NAVIGATION`. After releasing the lock it calls `cancelPending(null)` on the holder, `cancel()` on the primary cache, and then works through the secondary session's pending queue. `FileSourceProvider` is becoming the cue controller itself, since it now implements `CueSource` and `CachedSpeechProvider`. The provider will then probably hand out that object, and the `CueController` casts would fail at runtime.

I'm casting to `FileSourceProvider` rather than keeping a wrapper. A second controller object would duplicate the pending-request and cache state that the provider already owns. Under this model the pending request is a pending delivery, `app.batch.IconDecoder`. Its hint field `d` carries the prompt type, and delivering `null` to it is how the request gets abandoned. The primary cache's equivalent of cancel is `trim()`. The keep-playing check, the null checks on the holder and both caches, and the rule of cancelling only after the lock is released all stay as they are.

Other callers of `CueController` and the provider wiring still need a look so they all hand out the same instance. `FileSourceProvider` also renames its secondary-disable flag to `connected`, and its readers must follow. A test should cover three things. First, a pending keep-playing response leaves the holder, primary and secondary untouched. Second, any other pending type gets `deliver(null)` and a primary `trim()`. Third, the prefetch loop uses `SOON` for the first message and `PREFETCH` for the rest.